Every "Random item from list: …" print in the app goes through a helper in the `android.support.v4.media` package whose class is `a_2` and whose method is `A`. Neither name says what the helper does, so every reader has to open it to understand a one-line print. It also makes it hard to find all the places that print a random list item.

The helper should have a class name and method name that describe its job, and every caller across the project should use them. The printed output and the arguments callers pass must stay exactly as they are.

In this class, about a dozen methods contain the same sequence. They build a raw `ArrayList` of words, shuffle it, and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`, where `out` is `System.out`. From those call sites, `A` probably appends the chosen string to the builder and writes the result to the given stream. Other activities and routine classes call the same method through the fully qualified `android.support.v4.media.a_2.A`. Nothing at the call sites hints at that behaviour. A reader has to open the helper to learn that the call is just a labelled print.

The cause is only naming. The behaviour is fine, but the names `a_2` and `A` carry no meaning, and the file's import line makes it look like a media-related utility. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That pair says what happens to each argument. I'm keeping the package where it is so the import path changes only in its last segment and nothing else moves.

I considered two other routes and am not taking either. The first is to inline the append and print at each call site. That would repeat the same two or three statements in dozens of places across many files, and it would risk small drift in the output text. The second is to add the well-named method and keep `a_2.A` as a delegating alias. That leaves two names for one operation. Since every caller appears to be inside this project, a clean rename is cheaper, and the compiler will flag any caller I miss.

The argument order stays as it is: a `StringBuilder`, then the `String` item, then the `PrintStream`. The callers stay as they are too. The `(String)` cast on `ListUtils.randomItem` remains, so a non-String element still fails with a `ClassCastException` at the call site, exactly as the existing comment says. The fresh `Random` instances for shuffle and pick are untouched. One caller in `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. The renamed method must still accept any builder that already has content, and must not reset it or assume a default capacity.

Beyond this file, the rename has to reach every fully qualified caller. Those include the several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, plus `demo4`, `FillerUtils`, `PlaceholderActivity` and `Degcug6Activity`, along with any other files that call the old name. The helper class itself has to be renamed and its file moved to match. I still need to check for references to `a_2` by string, such as reflection, ProGuard or keep rules, or manifest entries. The compiler won't catch those.

A test should pin down the observable output. I'd hand the method a `StringBuilder` seeded with "Random item from list: ", a known string and a `PrintStream` over a byte buffer. Then I'd assert that exactly that prefix plus the item is written, once, to that stream and not to `System.out`. A second case with a builder created with explicit capacity and pre-appended text would cover the `Degcug6Activity` form. Beyond that, a successful full compile with no remaining references to the old name is the real check that every caller moved over.